The byte-copy helpers used by the copy-pattern classes sit on a decompressor named Ac18Decompressor. That name does not match the R2007 format these helpers serve, which makes the code hard to follow. The decompressor should be named for R2007, and every caller should follow the new name.

Today each CopyPattern class, CopyPattern6 among them, calls static helpers on Ac18Decompressor: copyByte, copy4, copy8, copy16, copySwapped2 and copyReversed3. CopyPattern6 moves the byte at offset 5 to the front. Next it copies four bytes from offset 1, then puts the byte at offset 0 at position 5. I am renaming the decompressor to R2007Decompressor, so each call site has to switch to the new qualifier. The offsets and argument order stay the same. I am not adding a static import or delegating wrapper methods. Leaving an alias on the old class would keep the confusing name around. Changing the qualifier in place keeps each call site explicit.

The decompressor class itself has to be renamed, along with its file. The other CopyPattern classes need the same update, and so does anything else that refers to the old name. That probably includes tests and the code that selects a decompressor. Behaviour should not change at all. A test should decompress known R2007 data and check that the output is byte-for-byte identical, which would catch any offset slipping during the edit.